The zombie-session sweep timer in S3270WrapperConnector runs on a non-daemon thread, so the JVM cannot exit on its own while a connector exists. The sweep should keep running in the background without blocking JVM shutdown. The timer also should not be part of the connector's serialized state.

The constructor creates a plain Timer() and schedules CheckForZombieSessionsTask to run at once and then every 180 seconds. The no-argument Timer constructor starts a non-daemon thread. The existing comment even notes that this keeps the JVM alive, so any process that builds a connector hangs at the end unless something cancels the timer. Passing true to the Timer constructor makes its thread a daemon, which leaves the schedule unchanged but stops it from pinning the JVM. I rewrite the comment so it describes the new behaviour. The class is Serializable, and a Timer is not, so I also mark the field transient.

One edge case remains. After deserialization the timer field is null and no sweep is scheduled, because the constructor does not run. It still needs a look whether anything touches timer after construction. A test should check that the timer thread is a daemon, or that a JVM exits normally with a live connector, and that the connector serializes without error.